The pay store item talks to Realm and to its network subscription through single-letter methods such as realm.a(...), .a("id", ...), .b(), element.e(), .b(new Subscriber()) and realm.c(...). Nobody can tell what these calls do without guessing. It also imports DownloadManager and EventBus from a core utilities package where they no longer belong. I want the class to use the library's own descriptive Realm and subscription calls, and to import those two classes from where they now live. Loading, caching and error signalling must behave exactly as they do today. The code then becomes reviewable and stays in step with its sibling store and list classes.

Today, when payItemQuery is null, the class builds a query for the PayItem whose id equals resourceId and attaches a change listener to it. When results arrive and size() is greater than zero, it takes the first element as payItem and posts an ErrorEvent with a null error so views re-read the name and picture. In parallel it asks MaterialApiService.getPayItem through RESTfulFactory.handleRequest and subscribes. On receipt it runs a transaction that writes payMeta only when it is non-null. None of that logic needs to change. The problem is that nearly every library call hides behind a letter, so I have to infer each meaning from context.

I can't rename mechanically, because the letters are not consistent between files. In ResourceStoreItem, realm.a is the transaction and realm.b the upsert. Here realm.b is the transaction and realm.c the upsert. So I map each call site by its role. The query chain becomes where, equalTo and findAllAsync. The async form fits because a listener is registered right after, and the sibling conversion reads b() the same way, while single-row lookups elsewhere use findFirst. element.e() becomes first(), which is safe behind the size() > 0 guard. The write becomes executeTransaction, kept synchronous as it is now, with copyToRealmOrUpdate so an existing id is updated rather than duplicated. The .b on the Observable is subscribe.

The same cleanup runs across ResourceStoreItem, PostcardListViewModel and HomeBanner, and the DownloadManager and EventBus imports move together. The other callers of those classes still need a look so nothing keeps the old path. A test should check three things: the listener sets payItem and posts a null-error event once a matching row exists; a received PayItem is upserted without duplicating rows; and a null payload writes nothing.